The Room database setup and the API endpoint accessor in MyApplication call builder and Retrofit methods by meaningless single-letter names. Nobody can tell what they do or check them against the library APIs. They should read as the real, named Room and Retrofit calls.

Right now MyApplication builds its Room database with a chain that ends in `.a()` and `.b()`. `getApiEndpoint()` calls `.a(MyApiEndpointInterface.class)` on whatever `RetrofitProvider.buildRetrofit()` returns. The retrofit provider is moving from names like `m`, `x.a_2` and `u` to `Retrofit`, `OkHttpClient.Builder` and `Interceptor`. `buildRetrofit()` will now return a real `Retrofit`, so the single-letter call here has to become `create(MyApiEndpointInterface.class)`. For Room, the two calls become `fallbackToDestructiveMigration()` and `build()`. I read `.a()` as the destructive-migration fallback because it sits between `databaseBuilder` and the final build. That is an inference I need to confirm against the schema version handling, since it wipes data when no migration matches.

The `Crashlytics.b(...)` call just below stays as it is for now. It probably needs the same treatment, but that belongs to a separate pass. The project should compile against the real Room and Retrofit artifacts. A test should confirm that the database opens and that `getApiEndpoint()` returns a working proxy that sends the Authorization header.